The org module repeats the same magic literals in many classes: the "fuzzy" query-mode string, the "·" path separator, the "机构" tree root name and the 30-year end-date offset. They should each be defined once, so a change to one value does not mean hunting through every copy.

In QueryManager, three methods pick between an "include name" lookup and an exact-name lookup by calling queryMode.equals("fuzzy"). They cover users, roles and orgs. The same "fuzzy" string is typed out in each of them. A typo in any one copy would silently send that method to the exact-name branch. The other org classes have the same kind of duplication with "·", "机构" and the 30-year offset. The cleanest home for these values is the existing OrgConstant class in com.galvovex.e5.web.org. Local private constants per class would still leave the values scattered.

I keep the call form queryMode.equals(...) as it is. A null queryMode therefore still throws NullPointerException, just as the comment says. This is a pure refactor and behaviour should not change. That means OrgConstant.FUZZY_QUERY_MODE must equal "fuzzy" exactly. I still need to check whether QueryManager already imports OrgConstant. A test should confirm that "fuzzy" still selects the contains-name search and that any other non-null mode falls through to the by-name lookups.